Only some of the drama home modules have test coverage today. Several other tab modules can also be hosted on the home screen, including the CDP, TT and KS home variants and the verify modules for CSJ and KS. None of these is checked to actually produce a visible page. If one of them stops creating its fragment or view, nothing catches it until someone opens that tab. I want a test that hosts every drama home module the way the home does and confirms each one shows its page.

The test class currently covers modules like CdpDramaHomeV3Module, TtDramaHomeV1Module and VerifyDramaCdpModule on their own. It has no check that runs across the full set of drama home fragment modules. What is needed is one test that walks every module and asserts it comes up with a fragment whose view exists. A separate test per module would mostly repeat the same hosting and waiting steps. I'll build an array of QfqFragmentModule instances covering DramaHomeModule, the CDP V1/V2/V3, TT V1/V2/V3 and KS V2/V3 home modules, and the three verify modules. Then I'll loop over it.

For the config, I'll read each module's route id from its ModuleRoute annotation and take the first entry of ids(). That keeps the name in the JSON passed to DramaApp.host in step with the real route, so I don't have to hard-code strings. The KS modules probably render only when a Kuaishou content id is present in the config's ext. So every config carries ext.ksContentId, and modules that ignore it should be unaffected. I'll leave a comment saying why the ext is there.

The assertion will use the existing until helper and wait for module.getFragment() to be non-null and for its getView() to be non-null. The module id goes in as the failure message, so a failure names the module that broke. If a module lacks a ModuleRoute annotation, getAnnotation returns null and the test fails with an exception, which is acceptable. The new test needs only new imports and no other code changes.